The buffered renderer no longer matches the current layer model and overlay views. A layer item now exposes its layer under a different property, and the action button and emoji reaction view have renamed their layer, click-callback and "already laid out" members. As a result, stories with action buttons or reactions cannot be rendered. The renderer should build against the current APIs with no change in behaviour.

Right now the renderer loops over `storyItem.media.layers` and branches on `layerItem?.content`. For an action button it creates a new `ActionButton`, passes the click handler through `setOnUserActionClick`, and sets `storyLayer` and `isLayerRendered = false` before adding the button to the container. For a reaction it does the same to the shared `layerViews.reactionView`, but only on KitKat and later. The layer item now names its layer `peltedorLayer`. `ActionButton` takes the callback as a plain `onUserActionClick` property, and both views rename their fields to `peltedorLayer` and `layoutDone`. So these call sites no longer compile.

I will rename only at these call sites and leave the logic alone. A null layer list and null items still fall through. Each button is still created fresh with `layoutDone` reset to false, so it lays out again. The reaction view is still added only on KitKat and later. `TextLayerView` and `PollLayerView` still use `storyLayer` and `isLayerRendered`, so I leave their branches unchanged. I should still check the other branches, such as swipe and image, against their current views. A test should confirm that a story with an action button and a reaction layer adds both views with the layer attached and the layout flag cleared.